In the system message screen, two things go wrong. When a refresh returns no messages, the previously loaded messages stay in the list behind the empty state. Leaving the screen also closes the notice dialog only in some cases. The screen should clear its list on an empty result and always close the notice dialog when it exits.

When loaded data is non-empty, the current code fills the list, calls notifyDataSetChanged on systemMessageAdapter and switches state to normalState. In the else branch it only calls state.emptyState(). Both list and systemMessageLocalList keep whatever was loaded before, and the adapter is never told anything changed. So after messages are deleted or come back empty, the old items stay in memory and probably stay bound to the adapter. I clear both collections and notify the adapter before switching to the empty state. That way any later merge or comparison with systemMessageLocalList starts from nothing. Hiding the view alone would leave stale data in place.

In the exit path, myNoticeDialog is dismissed only inside the mainActivity == null branch, where WelcomeActivity is started. When mainActivity exists, a showing dialog stays attached to a finishing activity, which probably leaks the window. I move the dismiss check out of that branch so it always runs, keeping the null and isShowing guards. A test should cover two cases: a refresh with data followed by an empty refresh, which should leave the adapter with zero items, and exiting with the dialog showing while mainActivity is non-null, which should dismiss it.